The social profile header screen no longer builds. The shared compose component library and the profile event and post-list APIs it uses now have different names, signatures and import paths. The screen needs to compile again against the current versions and keep the same behaviour: the collapsed toolbar with its title, back control and trailing actions; the cover and avatar with their default images; the edit-intro button; the back and trust-stamp taps sending their events; the headline's gray text; and the embedded post list. Without this the profile feature cannot ship alongside the other migrated social screens.

Today this file calls the galvoro compose helpers through names that no longer exist. It imports noRippleClickable from the root compose package and uses the gray1 text style. It passes titleContent, leadingContent and trailingContent to the toolbar. It gives AppButton a resIdIcon and an integer height, gives the cover image a path, and gives the avatar a path with resId as its fallback. It also sends ProfileEvent.Back and ProfileEvent.TrustInfo(trustedState = ...), and builds ProfilePostView with useCache, center and interactFn. Every one of these has been renamed or reshaped, so the file is a block of compile errors, not a logic bug.

The cause is an API rename across the shared library. The neighbouring social screens are being moved to the same vocabulary. The avatar upload screen now uses model and errorImage on AppImageWithLoading, resId on AppImage, and onValueChange on AppEditText. The work experience screen uses errorImage, textStyle, actionIcon and onAction. So the fix here is to adopt the new names consistently: noRippleClickable from com.galvoro.compose.common, gray instead of gray1, title/navIcon/actions for the toolbar slots, iconStart and minHeight for AppButton, url for the cover, and model with errorImage for the avatar. I could keep the old names alive with local wrappers or typealiases, but that would leave this screen as the one place speaking a dialect the rest of the module has dropped. Renaming at the call sites is simpler and easier to review.

A few renames change meaning, not just spelling, and I want to be deliberate about them. The edit-intro button goes from height = 36 to minHeight = 36.dp. That turns a fixed height into a lower bound, so the button can now grow if its text or font scale needs more room. I think that is acceptable, even better. For the avatar, the doctor or patient default drawable becomes errorImage. I should check on a device that it still shows when avatar is null or empty, and not only when a load fails, since that is the visible default for most users. The cover keeps its resId, with url replacing path.

On the event side, the back icon now sends ProfileEvent.GoBack. The trust stamp sends ProfileEvent.TrustProvider(isTrusted = trustedSate.value), carrying the same boolean as before. The view model's handling of these events probably needs to match the new names. I still have to look there so that back navigation and the trust flow keep working.

ProfilePostView now takes playingStateCenter and onPostInteract, and the useCache argument goes away. The comment above that call still describes passing true only when fully expanded and false on partial collapse. Once the flag is gone, that comment and the reason it existed need a look where ProfilePostView is defined. Caching may now be decided internally, or the progress-based choice may have been dropped on purpose. Either way the comment should not describe a parameter that no longer exists.

For verification, the first bar is that the module compiles. Beyond that, a compose UI test should check three things. Tapping the back icon emits GoBack. Tapping the trust stamp emits TrustProvider with the current trusted state. The collapsed toolbar renders its title, nav icon and actions in the expected slots. A screenshot check of the header would catch any styling drift from the gray rename and any size change in the edit-intro button.